The BiFunction that merges the task list and the share info in SignGiftActivity is hard to follow. Its parameters are called result1 and result2, and the filtered list is called data2. A reader cannot tell which response is which, or what the second list holds, without tracing the getShareInfo call order. A little further down, the all_num formatting also goes through a throwaway variable. Please make this code readable. The behaviour should stay exactly as it is: share entries first, type-4 tasks left out, and the same participant count text.

The zip combiner takes two HttpResult<List<TaskData>> values. The first is the task list, which it also stores in taskResult so that onNext can read the participant count. The second comes from getShareInfo. The combiner copies the non-type-4 tasks into data2. It then replaces data with the share list when that call's state is 1, or with an empty list otherwise, and appends data2 at the end. The order matters because the share dialog sends tasks.get(0). With names like result1 and result2, a reader has to line them up against the zip arguments to know which is which. Renaming them taskListResult and shareResult, and data2 to listedTasks, makes the comments and the ordering rule readable on their own.

I am doing a pure rename rather than restructuring, for example splitting the combiner into helper methods or moving the filtering elsewhere. A rename cannot change the ordering, the state==1 checks or the taskResult assignment that onNext depends on. The existing comments already explain why the code has this shape. The other spot is the all_num Double branch. There I assign BaseUtils.INSTANCE.isLongOrDouble(allNum) straight to num and drop the rStr temporary. It has no other use and does not change what num ends up holding.

No other code changes with this. A test should pin down three things. First, when both calls have state 1, the share entries come first and the type-4 tasks are missing. Second, when the share call fails, only the filtered tasks are returned. Third, num is formatted the same way for Double and Integer all_num values.